When a receiver joins a procedure, the procedure id from the join response is only written to a debug log and never saved, so the update polling never asks about the procedure the user just joined. The join flow also reads the older response shape, which probably no longer matches what the join endpoint returns, for example the patient id field. After a successful join (HTTP 201), the procedure id should be remembered for polling. The auth key should fall back to the response's id when no access id comes back. The progress dialog and troubleshooting report should keep working.

Today `JoinUserContinuation.invoke` awaits `api.joinExtended` as a `Response<ServerResponse>` and reads the status through `raw()?.code()`. On a 201 it calls `ProgressDialogHelper().hide(...)` unless `followAdditionalPatient` is set. It then passes the procedure id to `DebugLogger.log`, which keeps nothing. The polling in `UpdatesManager` builds its comma-separated ids from `ProcedureIds.getProcedureIds()`. When that list is null it falls back to `SessionStore.getProcedureId()`, so a joined procedure only gets polled by luck, and an additional followed patient may never be polled. The API interface now types `joinExtended` as `Deferred<Response<RegistrationResponse>>`, and that model exposes `id` rather than `patientId`, so this file has to follow.

I'll switch the response type to `RegistrationResponse` and use `code()` directly for both the 201 check and the `TroubleshootingReporter` tag. Both should give the same status as `raw().code()`, and `code()` is simpler. I'll replace the logging call with `ProcedureIds().addProcedureId(procedureId)`, keeping the existing `isNullOrEmpty` guard so the join never adds an empty id to the polled list. The dialog call becomes `clearSessionState` with the same arguments and the same `followAdditionalPatient` guard. The access-id fallback becomes `response?.accessId ?: response?.id`, in line with how `SessionStore.getUserId` resolves the same pair. I also need to fix the imports for the moved `AppPrefs` and `ProgressDialogHelper` packages and drop `DebugLogger`.

Edge cases stay as they are. A null body still reports "null" in the tag. A missing secret or id still turns into the text "null" in the Basic key. A non-201 status skips the whole success branch. Tests should cover several things. A 201 with a procedure id adds that id to `ProcedureIds`, while an empty or null id adds nothing. A missing access id falls back to `id` when building the key. Follow-additional-patient mode never calls `clearSessionState`. The reported status code equals the HTTP code. Other callers of `ServerResponse` or `hide` probably need the same update and still need a look.